The app no longer builds against the updated ePA client model library. Its coded-value types, the default confidentiality code provider, and the document and author model classes have changed their API shapes, so our document upload code fails to compile. The upload code should build against the new library and behave exactly as before. The same recommended code lists must be offered, and the same default confidentiality code must apply, because changing that code would reclassify every listed document.

The default entity provider gets its lists by calling getRecommendedValues() on ClassCode, TypeCode, HealthcareFacilityTypeCode, PracticeSettingCode, AuthorRole and AuthorSpecialty. It reads DefaultConfidentialityCodeProvider.default as a property. In the updated library these types expose recommendedValues as a property, and the confidentiality default is reached through getDefault(). The fix is to follow each new accessor shape and leave the provider's public functions unchanged. EventCode is the exception: callers such as SelectionPresenter switch to calling EventCode.getRecommendedValues(), so I won't assume every coded type changed the same way.

Around the provider, the mapper now calls the getAll…/getDefault… functions explicitly rather than using property syntax. Document takes data instead of file. Author uses singular names: institution, role, specialty, telecommunication. Metadata's authors and eventCodes need mutable lists. displayName is now nullable, so callers that build name lists switch to mapNotNull and drop null names. That keeps GetSpecialitiesUseCase and SelectionPresenter returning plain strings. Their existing sort behaviour stays as it is.

Tests should check three things. Each provider getter returns the library's current recommended values. getDefaultConfidentialityCode() still yields the same code, since the doc comment warns about reclassification. Mapping an upload entity with a missing or unknown role, speciality or event list gives the documented fallbacks: null author lists, an empty event list, and the provider defaults for class, facility, practice and type codes.